The card screens pass their mode (create, edit, basic-info review) as bare integers 17, 18 and 19 under the "edit_or_create_card" extra. These same numbers are repeated in the launcher helper, the edit activity, its presenter and the basic-info item views. Readers have to rely on scattered comments to know what each number means, and the copies can drift apart. Each mode should be referred to by one shared, named value.

Today OpenCardAssist puts 17 into "edit_or_create_card" when it opens CardEditInfoActivity for creating a card. It puts 18 when opening it for editing, and 19 when opening CardBasicInfoActivity. On the receiving side, the activity reads the extra with a default of 18. It then branches on 18 and 17 for the title, the save action, initDataForActivity and the field "2" lock. The presenter branches on 17 and 18 when building the upload map and handling back. The basic-info item views are built with 19. Only a comment records which number means which mode. I want CardConfigs, which the presenter already imports, to hold CARD_CREATE_STATUS, CARD_EDIT_STATUS and CARD_REVIEW_STATUS, and every site to use those names.

The constants must keep exactly the values 17, 18 and 19. Anything that still compares against a literal, or saved state, probably keeps working, but I still need to check the rest of the project for other literals. That includes the item view classes. While in the presenter, I'll also swap the literal request code 102 for a named one. Behaviour should not change. A test could confirm that each opener sends the expected value and that the activity, when the extra is missing, falls back to edit mode.